The events controller is becoming one shared state that always holds the latest result of any send. The new-password screen is not ready for this. It could act on an old or unrelated result, or call onPasswordChanged more than once. It should react exactly once, to the outcome of its own password-change event.

Right now the presenter calls sendEvent and then collects eventsController.state. Each Success it sees starts a separate login attempt through onPasswordChanged. Once state is a StateFlow, that collection never ends. It also hands over the current value at once, which may be Initial or a Success or Failure left by an earlier send. So the presenter could log in before its own event has been answered, and later sends would keep triggering it.

My plan is to read state.value just before sending. Then I wait for the first value that is not that same instance, using a reference comparison, and handle only that one value. Success still leads to onPasswordChanged, and a failure still goes down its own path. If the controller gets a null response, state is left as it was and the wait suspends. That wait probably ends when the presenter's job is cancelled; I still need to check that. ForgottenPasswordPresenter and CreateAccountPresenter get the same change. The application's batch flush has to start collecting before it calls sendEvents. A test should give the presenter a controller whose state already holds a Success, and check that onPasswordChanged does not run until a new state is set, and then runs exactly once.